When someone opens the live view from an alarm message on a multi-channel base station, the channel count comes from cached device info and not from the device's reported SystemInfo config. The live view should follow the channel count the device itself reports (VideoInChannel), so the channel list matches the real hardware.

The test currently fakes a two-channel base station by writing 2 straight into st_8_nChnCount on the cached DataCenter device info after login. That works only because the turn-to-monitor path reads the count from the cache. Production code should get the channel count from the device's SystemInfo config, so the test should drive it through the same source. The setup therefore seeds the fake FunSDK device store with a SystemInfo config whose VideoInChannel is 2, and does so before login(cam, nvr), so any config fetch made during login or message loading finds it. The direct cache mutation goes away.

Other files probably change so the live-view launch reads VideoInChannel, by calling the config or by filling the cache from it. I still need to check how that path handles a missing or malformed SystemInfo, most likely by falling back to one channel. The test should show that the NVR with no cloud storage starts the live view with a channel list of two entries, and that the single-channel camera case behaves as before.